Two bugs in the plug-in class. First, a display ID that has no '@' leads to bad substring handling instead of falling back to the plain display name. Second, replaceWith checks the internal/Java flags on the non-silent core, but it only ever changes defaultCore. It should check the core it actually modifies.

In the display-name method, I take lastIndexOf('@') on the display ID and split it into a resource class and a resource ID. If there is no '@', the index is -1. The class part becomes the whole string, and substring(0, -1) for the ID throws. That exception may escape before the try block is reached. The simplest fix is to return getDisplayName() early when the index is negative, because there is no resource reference to resolve.

In replaceWith, the guard calls isInternal(true) and isJava(true), which per the comment checks the non-silent core. The body, though, only updates defaultCore. So it can refuse or allow based on a core it never touches. Passing false makes the check apply to defaultCore, and I'll update the comment to match. I should confirm what the boolean argument selects in isInternal and isJava.

Tests should pin down three things. A display ID without '@' yields the display name. replaceWith on a Java or internal defaultCore is rejected. replaceWith on a plain defaultCore is allowed even when the other core is Java.